The NBT save and load code for the steam engine's inventory, like the copies in the other tile entities, uses unclear local names such as nbttagcompound1 and b0 for the per-item tag and its slot byte. That makes the read and write loops harder to follow and check. Give these locals descriptive names consistently, with no change in behaviour or saved data format.

Right now TileEntitySteamEngine reads its inventory by rebuilding the items array at func_70302_i_() length. It then walks the tag list, pulls each entry into a local called nbttagcompound1 and its "Slot" byte into b0, and stores the stack only if b0 is at least 0 and below items.length. Writing mirrors this: for each non-null stack it builds a compound with the index as a byte under "Slot" and appends it. The logic is fine, but the names hide what the values mean, and the same pattern is repeated across the other tile entities.

I'll rename the compound to itemTag and the byte to slot, and use the same names in every place the pattern appears, so readers see one idiom. I'm only renaming locals. The bounds check, the "Slot" and "Items" keys, and the byte cast stay exactly as they are, so existing saves load the same. Pulling the loop into a shared helper would be tidier but is a bigger change. A round-trip test should save and reload a partly filled inventory and check that each stack returns to its slot, and that an out-of-range slot byte is still skipped.